The test methods in AddressBookJobsTest, and in the sibling job test classes, carry numbered prefixes such as j7_, j8_ and j9_. These numbers add nothing, and they clash or overlap across classes. Each test should be named for the behaviour it checks, so reports read clearly.

AddressBookJobsTest names its tests j7_browse, j8_pickModes and j9_searchWithHistory. The other job test classes follow the same habit: InspectionJobsTest uses j1_ to j8_ and even folds a second number into a name, as in j7_deviceListAndJ12_detail. RepairJobsTest and VisitorJobsTest use job1_ to job13_. The numbers seem to come from a shared job list, but j7_ turns up in both the address book and inspection tests, so it is ambiguous. A Javadoc line above each test in AddressBookJobsTest already states what it covers. The names therefore need only the descriptive part: browse, pickModes, searchWithHistory.

I am renaming the methods and leaving their bodies and the @Test annotations alone. Order is not affected, since JUnit does not promise to run methods in name order, and none of these tests should rely on order anyway. One thing needs a look: whether any build script, CI filter or suite lists these methods by their old names. The same cleanup goes through the other job test classes, so that no numbered names are left. No new test is needed. The existing ones should still compile and pass under their new names.